Comment handling in the article detail screens repeats explicit casts to CommentListBean every time it reads an item from a comment adapter or list. This is noisy and hides the element type. It should read items as CommentListBean directly, while the reply, like, delete and avatar behaviour stays exactly the same.

In ActArticleDetail's reply branch, the code reads the tapped item twice with mAdapter.getItem(position). Each time it casts the result to CommentListBean before taking getComment().getId() for both parentid and bereplyid. The same cast pattern shows up in ActArticleDetailVideo, CommentList3Activity, ArticleDetailActivity and ArticleDetailFragment4, on getItem, getmDatas() and getCommentList() results. The casts suggest these accessors once returned a raw or Object-typed value. If the adapters and lists are now typed with CommentListBean as their element, probably through a generic parameter on the adapter base class, the casts are redundant and can simply go.

I'll drop the casts everywhere rather than keep them "just in case". A leftover cast hides it when an adapter's type parameter is wrong. Without the casts, the compiler checks the type instead of a runtime ClassCastException. I still need to confirm that mAdapter's declared type really yields CommentListBean, because otherwise the code won't compile. The behaviour has to stay identical: the reply path still sets parentid and bereplyid to the same comment id. A quick check that tapping reply still posts with those ids is enough.